The guest-history load task relies on two pieces that are being retired: the old task base class and a project-specific pair type. They should give way to the app's renamed task base and the standard AndroidX pair, which the other network tasks are moving to at the same time. History loading must keep behaving exactly as before: the same tickets and reservation come back, and a failed load still returns null.

GuestViewHistoryLoadTask extends AbstractAliceTask and hands back a HistoryPair of the ticket list and the reservation. It builds that value with HistoryPair.of in doInBackground and takes it apart in onPostExecute. Other tasks such as GroupHotelsLoadTask, HotelListSearchTask, ConversationListLoadTask and ReservationCheckTask are all moving to AbstractAppTask. Leaving this one on the old base would make it the odd one out. HistoryPair adds nothing over androidx.core.util.Pair, so I switch the import, the generic type on the class, both method signatures and the factory call, which becomes Pair.create.

Whatever reads the pair in onPostExecute probably uses first and second. I still need to check that HistoryPair exposes the same member names. If it uses getters or different names, those reads have to change too. Any other users of HistoryPair also need a look before the class can go. A null return when history is missing must still reach the pair == null early return. A test should check that a successful load returns a Pair holding the tickets and reservation from the history, and that a failed load still yields null.